When the Kuaishou splash SDK reports a successful load but hands back a null ad, the splash screen has nothing to show and the app sits there instead of moving on. A null ad should be treated like a load error, so the launch flow continues to the next screen.

Today the load callback in KsSplashLoadListener gets the view from the ad. While the activity is not finishing, it clears adContainer and, through a null-safe call on view, sets match-parent layout params and adds it. With a null ad, view is null, so nothing visible happens. The activity never calls goNext, and the user is stuck on an empty splash. The error path already calls SplashAdActivity.goNext.

I'll branch on a null view first and call SplashAdActivity.goNext(activity), the same as on an error. That lets the existing branch drop the safe call on view. I keep the alive check only for the real-view case. goNext is meant to be idempotent, so a null ad followed by later goNext calls must still open the next screen only once. In goNextGoesOnOnce I'll feed onSplashScreenAdLoad(null), assert the activity is finishing, then keep the existing checks that repeated goNext calls lead once to SplashGetContentActivity.